When a pull-to-refresh or load-more finishes after the user has scrolled elsewhere, calling refreshComplete or refreshFail can leave the header or footer stuck in its loading state. The right indicator should close regardless of scroll position. Separately, a list that holds only its header and footer rows is treated as full, so load-more gets switched off for good before any data arrives.

Right now refreshComplete and refreshFail pick which helper to finish by checking `state == PULL` or `state == MORE`. That field reflects the current scroll situation, not the load that actually started. If the user scrolls away during a refresh, neither branch may match, or the wrong one does. Then `refreshPull.done()` or `refreshMore.done()`/`fail()` is never called, and the spinner stays up even though `refreshing` is cleared. I'd rather ask the helpers themselves. If `refreshPull.state` is `PULL_REFRESHING`, the pull is the running load. If `refreshMore.state` is `STATE_LOADING`, the footer is. Each check is guarded by `pullInit`/`moreInit` so an uninitialised helper is never touched. Keeping `state` and trying to keep it in sync would be more fragile. The same fix goes into the sibling RefreshListView.

In onScroll, the `totalItemCount != 0` check counts header and footer rows as content. An empty adapter with a header and footer therefore gives a nonzero total that fits on screen, and `noMore` latches true. Comparing against `getHeaderViewsCount() + getFooterViewsCount()` fixes that.

Tests should cover three cases. A refresh completed after scrolling away should reset the header, and a load-more failing mid-scroll should put the footer into retry. An empty list should still allow load-more later.